In the chat screen, messages can vanish once the chat refreshes with a list it just added to. Each message's time also shows the raw server string instead of a short local time. Messages should stay visible, with readable times.

setMessages clears its own list and then copies the incoming one into it. The chat takes the adapter's own list from getMessages(false), appends to it and passes it back. In that case clear() empties the very list being copied, and addAll adds nothing, so every message disappears. Copying into a temporary list would also work. I prefer to return early when the argument is the same list, because its contents are already in place. Since that return also skips whatever follows the copy, I still need to check whether the adapter gets notified of the change in that path.

In binding, the time comes straight from message.getTime(). I parse it with DateUtils.parseServerDate and format it with DateFormat.getTimeInstance(DateFormat.SHORT). This needs imports for Date, DateFormat and DateUtils. A null time, or one that probably fails to parse, leaves the time null. A SENDING message still shows "…".

Tests should pin down two things. Passing the adapter's own list keeps the messages. A valid server time renders as a short local time.